The case card's button currently builds its click handler from a class that is unclear and is shared with other code, under a number (2) that selects what it does. The click behaviour should come from the app's own deferred action, so the card's button runs the intended case action and is readable.

Today CaseCardContent remembers the button's action in the composer slot. It rebuilds the action only when the captured state changes or the slot is empty. It builds the action as an F1.c_2 from scope, resultState, item, pendingState, statusState and the selector 2, then casts it to Y1.a_2 before passing it to a0_2.d. My plan is to construct DeferredAction from app.birthplace with exactly the same arguments, including the selector 2, so the captured values and the remember/invalidate logic stay as they are. Because DeferredAction presents itself as a standard Function0, the cast becomes Function0 rather than Y1.a_2.

I need to confirm that a0_2.d accepts a Function0 at that position. I also need to confirm that DeferredAction's case 2 does what F1.c_2's case 2 did. The group closed by composer.r(false) must stay paired with U(700902944). A test should click the case card button and check that the pending and status state update as before.